Several public methods carry misspelled names: MakeXMLFile's JSON builder is called getXmlDate, the confirm dialog is AfxComfirmMessage, and the progress panel getter is getPogressPanel. Callers and tests have to repeat the typos. The names should read correctly everywhere they are used.

MakeXMLFile.getXmlDate returns the JSON payload that SendWindowTest and JobSupport.sendBid parse before sending a bid. "Date" is a typo for "data", so I am renaming the method and its @FunctionName doc to match. The same spelling pass fixes MessageBox.AfxComfirmMessage, which the quit prompts in ReceiveWindow and SendWindowFile call, and SendWindowFile.getPogressPanel. I am also giving vague locals clearer names: escape becomes keyCode, and the nested-list counters ss, d and xyz in MakeXMLFile become nestedSize, nestedCount and blankIndex. Behaviour stays the same throughout; this is naming only.

I am not adding a deprecated alias for the old names. Every caller has to be updated to compile anyway, so the two getXmlDate calls in SendWindowTest change to getXmlData. Other call sites outside these files still need a search before I finish. The existing tests, such as bidWithoutAttachmentsIsSentAsSoapAndXml and rowWithoutItsNestedListGetsOneBlankEntry, already cover the renamed path, so no new assertions are needed.